Composable bodies, restart blocks and effect callbacks currently implement an opaque two-argument interface, n6.e_2, and return an opaque value, a6.x_2.a. Nobody can tell what these types are. Callers and readers need them expressed with the standard Kotlin function and Unit types, so the lambdas interoperate with Kotlin APIs without casts through unclear local types.

CategoryRowContent implements n6.e_2 and returns a6.x_2.a from invoke. Many sibling classes share that shape: restart blocks such as SunnyIconRestart, WidgetLayoutRestart and DrawableRestart, LaunchedEffect bodies such as BusyStateEffect, and the scaffold lambda in MainActivity. Across all of them n6.e_2 works as a two-argument function and a6.x_2.a as the Unit result. So I switch the implemented interface to kotlin.jvm.functions.Function2 and return Unit.INSTANCE. I do this everywhere at once rather than keeping a local alias, because a partial move would leave some places expecting n6.e_2 while others receive Function2. The related types n6.c_2 and n6.a_2 become Function1 and Function0 where callers use them, for example ChipSection's onClick and WidgetCategoryRow's onClick.

The logic inside invoke stays the same. Only the declared types and the return value change. Other users of n6.e_2 and a6.x_2, such as the U.a_2 constructor and the ComposableSingletons, still need a check so nothing casts the new Function2 instances back to the old types. A test should confirm that invoke returns Unit.INSTANCE and that these objects can be passed wherever a Function2 is expected without a ClassCastException.